The null-safe comparison and equality helpers live in a class whose name only covers comparing, while other code uses them as general value checks. Callers such as GreaterThanMatcher should use the helper class under its broader, renamed form, so the utility package reads consistently across filters, panels and tree nodes.

GreaterThanMatcher.matches casts both arguments to Comparable and passes them to CompareUtils.compareNullSafe, reporting a match when the result is greater than zero. Elsewhere the same helper class supplies equalObjects and equalIgnoreCase, for example in SingleChildNode, TabStopPanel and FieldMappingPanel. The class is being folded into ValueUtils, so every caller has to switch its call sites, plus its import where it has one. I can't leave a forwarding CompareUtils behind here, because that would keep two names for the same helpers.

In this file I only swap the import and the one call. The raw Comparable casts and the "> 0" test stay as they are, so matching behaviour should not change as long as ValueUtils.compareNullSafe orders nulls the same way CompareUtils did. That needs a look. Fully qualified references such as the ones in SingleChildNode are easy to miss, so I'll search the whole project for any remaining CompareUtils. A test should check that GreaterThanMatcher gives the same results for null and non-null pairs as before.